The Apollo adapters for GetTournamentsTeamParticipatedQuery read "stat.football" with types and adapters from other operations, such as GetMatchesBySeasonsIdPagedQuery.Stat and FootballAdapter. The parsed values do not match this query's own model classes, so the code is type-inconsistent and can break. Each query's response should parse into its own types.

FootballAdapter12 is the adapter for GetTournamentsTeamParticipatedQuery.Stat. In fromJson it currently holds "football" in a variable typed GetMatchesBySeasonsIdPagedQuery.Stat? and fills it through FootballAdapter. toJson writes value.football through that same adapter. That value should be this query's Football type. So the adapter is tied to a different operation's model, probably because adapters were wired to the wrong generated neighbour. The fix is to type the local as GetTournamentsTeamParticipatedQuery.Football? and to use StatTeamDetailAdapter for both reading and writing, so the JSON round-trips through one adapter. I keep the existing shapes. "football" stays non-null with no nullable() wrapper, and the loop still breaks at the end of the object.

The same mix-up shows up elsewhere, so those spots need fixing too. StatWrapperAdapter3 should delegate "stat" to FootballAdapter12. The sibling adapters for GetTeamSeasonsAndTournamentsQuery, GetTeamRosterYearsQuery, GetTournamentSeasonsQuery and GetTeamPopularLineupQuery need similar fixes, and the remaining adapters still need a look. A round-trip test should parse a sample "stat.football" payload into GetTournamentsTeamParticipatedQuery.Data, write it back, and compare the two.